The More screen still imports the old support-library widgets and calls adapter and progress-drawable members by short, unclear names such as `e` and `f()`. It needs to build against AndroidX along with the rest of the app, using the real, readable API names.

Right now MoreActivity imports `android.support.v4.widget.e` for its progress drawable and the support-v7 `LinearLayoutManager`, `RecyclerView` and `Toolbar`. In `upDataState` it refreshes `groupAdapter` through `f()`. Those short names don't tell a reader anything. The neighbouring screens are being moved to AndroidX packages, and their adapter calls are becoming `notifyDataSetChanged` and `notifyItemChanged`. PicsewActivity already treats its progress drawable as a `CircularProgressDrawable`, which tells me `e` here is the same class. So I point the field at `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and switch the other imports to their androidx homes. The refresh becomes `notifyDataSetChanged()`, and the null guard stays, because the adapter only exists after `setData`.

In other files, single-argument `LinearLayoutManager(orientation)` constructors are being replaced with the context, orientation and reverse-layout form. I still need to check whether this activity builds a layout manager the same way further down. It probably does, since `LinearLayoutManager` is imported. Any other short-named calls left in this file need a check too. A test should open this screen, trigger `upDataState` both before and after the data arrives, and confirm the list redraws without crashing.